The command-line options class and the API classes it calls have needless noise. Error status codes are passed with explicit long casts, some arguments have redundant double parentheses, and some results are put into temporaries only to be returned. Tidy this up so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In SignerOptionsFromCmdLine, the error branches build an APIError and call setStatus_code((long) 400). One is the missing-NIK case for status checks. The other is the invalid file path for verify. The SIGN branch calls setTampilan((commandLine.getOptionValue("t"))) and setHalaman(...) with an extra pair of parentheses. None of this changes behaviour. It is clutter, and UserAPI and SignAPI have the same patterns. If setStatus_code takes a long, a plain int literal 400 widens to long implicitly, so the cast is redundant. I should still check the setter's parameter type before dropping the cast, and also check whether any overload exists that could change which method gets picked.

I am making the same cleanup across the related classes so the style stays consistent. In UserAPI.cekStatusUser and SignAPI.verify, I can return the client call directly. That means the VerificationResult import is no longer needed. In the sign path, fileResult and time are only assigned and never read, except that fileResult is returned, so bundlePdf's result can be returned directly. A test should check that each error path still reports status code 400 with the same message text, and that SIGN still passes the -t and -h values through unchanged.